The PlayerActor method that plays the gun's shoot animation is named onCreate. That reads like a lifecycle hook, so callers in ShooterScreen look as if they re-initialize the player on every shot. Rename it so its name says what it does, and keep the behavior exactly the same.

PlayerActor.onCreate only calls gun.setAnimation(SHOOT_ANIM, false), and its Javadoc already says it plays the shoot animation and that animationListener puts the gun back to idle. ShooterScreen calls it in two places. One is the local shoot path, right after canShoot is set false. The other is when a PlayerShoot message arrives and the animation plays on the sender. In both spots "onCreate" looks like the actor is being rebuilt per shot, which misleads anyone reading the network or input code. I'm renaming the method to playShootAnimation rather than adding a wrapper next to it, so the lifecycle-sounding name disappears completely.

Both ShooterScreen call sites move to the new name. The Javadoc stays as it is, since it already fits. I still need to search the project for any other onCreate callers on PlayerActor, such as a subclass or something wired through reflection, because a missed one will break the build. There is no behavior change, so a test only needs to confirm that shooting, local or remote, still sets the gun to SHOOT_ANIM without looping.